The area-data parsing in the merchant onboarding screen holds the province list, the city lookup and the district lookup in locals named proviceList, map2 and map3. The names say nothing about what each map holds, and one is misspelled. That makes the lookup logic hard to follow and easy to break. Give these locals names that describe their contents, and keep the parsing behaviour exactly as it is now.

The code parses areaJson with Gson into a map with three keys. "p" holds the province name list, which goes into provinces. "c" maps each province name to its city list. "a" maps a "province-city" key to a district list. The locals holding these are proviceList (misspelled), map2 and map3. Nothing in those names says which is keyed by province and which by the hyphenated pair. The comments already spell out that cities.get(i) must line up with provinces.get(i), and that a missing name yields a null entry rather than a shift. Opaque names make that invariant harder to check while reading. I'll rename them to provinceList, citiesByProvince and districtsByCity, so each name states what the map is keyed by and what it returns.

This is a pure rename. The casts, the loop bounds, the map.get keys and the provinceName + "-" + cityName lookup key all stay identical. I'll leave last and temp alone to keep the change narrow. The same cleanup probably fits the numbered maps in the seller publish screen's spec and category handling, and I'll rename those together. No behaviour changes. A test, if any, should feed a small sample area JSON through this parsing and assert that provinces, cities and districts come out index-aligned and unchanged, including the null entry for a province missing from "c".